Saving in the Today widget's configure screen is littered with temporary debug prints to stderr, and the widget tests that wait for that screen to finish, or for the widget and preview to update, stall under Robolectric. The prints should go and the tests should pass reliably.

Today `leave` launches on `lifecycleScope`. When the user picks something, it saves the style and then the parts through `WidgetSettingsStore`, redraws via `ScreenTimeSurfaces.redraw`, and only then calls `finish()`. On cancel, `picked` is null, so it just redraws and finishes. The stderr prints are scattered through this path. The stall is probably not in this code: after a DataStore edit ends, the coroutine resumes on the main thread, and under Robolectric that continuation only runs when the main looper is idled. The test's plain `rule.waitUntil` never does that, so `isFinishing` never turns true.

I keep the activity's ordering: save before the redraw so it reads the new values, and finish after it. Blocking the main thread or changing dispatchers here would be the wrong fix. The prints go. In the test, I wrap waiting in a helper that calls `ShadowLooper.idleMainLooper()` before each check, use it for every wait, and give the one untimed wait the same 10-second bound. I also drop the leftover `onRoot`/`printToString` imports. The tests should pin down that the result is `RESULT_OK` once the activity finishes, that the saved parts exclude Unlocks, and that the widget shows its redrawn text.